When comparing a fishing period against the archive, there is no shared way to find the archive record that the period matched. Each screen has to work this out itself. A period with no matched id, or a blank one, should match nothing, so that the compare screens show the right record or no record.

Each SpotRecord carries a matchedRecordId, and ArchiveRecord entries are identified by id. The helper object has builders such as buildArchiveUrl and toSpot, but nothing that resolves a period to its record. The archive screens now link records through ArchiveRecord.id rather than hourKey, so lookup by id is the consistent rule. I'll add a small @JvmStatic function there that takes the period and the record list and returns the first record whose id equals the matched id, or null.

Edge cases: a null or blank matchedRecordId returns null right away, so a blank id never matches a record whose id is also blank. If several records share an id, the first one wins. The list arrives untyped as List<*> from the Java side, so each element checked up to the first match is cast to ArchiveRecord. A non-ArchiveRecord element reached before a match would throw, and I accept that. Tests should cover a null id, a blank id, no match, and duplicate ids returning the first.